When an interrupted offline download is resumed, one section is silently skipped. The saved progress records how many sections have already finished, but the download picks up one past that point, so that section is never fetched. Resuming should start at the first unfinished section. A missing or out-of-range saved value should still restart from the first section. The comment about the notification's cancel button should also describe the real cancel path.

Right now the resume code reads `DOWNLOAD_UPDATE_ACTION_SECTION_PROGRESS_PREF` as a float, defaulting to -1. It rounds the value, adds one, and falls back to 0 when the result is below 0 or not below `frontPagesToDownload.size()`. The saved value is a count of finished sections. A count of n means indices 0 to n-1 are done, so n itself is the next index to fetch. Adding one skips section n. The fix is to use the rounded value directly as the start index and drop the increment. The rest of the function, including the broadcasts, stays as it is.

The bounds check still covers the edge cases. The default of -1 now meets the `< 0` test and becomes 0, which is the same result as before. A count equal to the list size, meaning every section finished, is outside the list and restarts from 0. I still need to check where the preference is written to confirm it really stores a finished count and not the last finished index. If it stores the index, the writer is the code to fix. Tests should check three cases: a saved value of 2 with five sections resumes at index 2, no saved value starts at 0, and a value equal to the size starts at 0.

I'm also rewriting the comment above `cancelBroadcastIntent`. The notification's button sends the package broadcast, and the drawer probably forwards it to this service as `ACTION_DOWNLOAD_CANCEL`. I should confirm that receiver before the comment claims it.